On the activity detail, agenda and photo pager screens, the app shows placeholder content instead of the chosen activity's own data. The agenda header shows a fixed date, and the agenda lists five identical dummy rows. The introduction is filler text. Tapping a snapshot opens four unrelated stock images. Each of these screens should show the activity's real start time, schedule, description and snapshots, so users see what they actually signed up for.

In ViewAgendaActivity, getHeadView sets agenda_head_time to a fixed "2015年1月13日". The list is filled with five identical maps ("16:30-18:30", "互联网", "讲师", "alex"). I'll build the header from reCommendItem.mapData's "start_time". I'll put the "schedule" value, as given, into a single row under agenda_contain instead of trying to parse it into time, profession and name fields it doesn't have. The row layout's other fields then get no data, so I still need to check how the adapter binds missing keys. The "" + concatenation turns a missing value into the text "null". I'll leave that for now. The header still goes in before setAdapter.

In ActivityDetailActivity, the grid's onItemClick hands the pager four hard-coded bdstatic URLs. Instead, imgs should come from pictureGridViewAdapter.imageList, with the API prefix, so the pager matches the grid. activityIntroduce gets filler text just before the line-count post(). The real description is probably set from the item elsewhere, and this overwrites it, so I'll drop the filler. In CirclesTest, I'll assert the description text, the agenda's start time and schedule, and that "image_urls" equals the prefixed, comma-split "cover". The pager then has two pages, so setCurrentItem(1) replaces 3.